The abstract accessor on cache-track streamables that returns the streamed cache track has an unclear name, `H_()`. It says nothing about what it returns. Callers in the player service, the failover streamable utilities and the stream listener are hard to read because of it. The accessor should have a descriptive, conventional name.

Inside SDIStreamService, the abstract cache-track streamable declares `H_()`, marked @NonNull, to return the SDIDbeCacheTrack being streamed. `getTrackId()` parses the cache track's external id from it, and `stream()` uses it to find the local file and check whether the track is cached. The name `H_` is unclear and does not match its sibling getters, such as the store-url one, or the "@return the cache track streamed" doc comment. I'm renaming it to `getCacheTrack()`. That fits the existing getter style and the name CacheTrackStreamListener already uses for its own private helper.

This is a pure rename with no change in behaviour. Because it is an abstract method, every override has to move together. That includes the config-backed overrides and the anonymous subclasses in SDIFailoverStreamableUtil, plus the call sites in SDIPlayerService and CacheTrackStreamListener. Any remaining implementer or caller would simply fail to compile, so the build is the main check. I'll also search other modules for leftover references.